Fragments still import BaseFragment from the old commons package and flow helpers like collectLatestInScope from the old flows package. The build should use the current private-area and coroutines homes, so these imports should point at the consolidated locations. That way the old modules can be dropped without breaking these screens.

This fragment extends BaseFragment from com.miralio.commons.screen.fragment and uses collectLatestInScope from flows. The same helpers now live at com.miralio.android.pa.presentation.base.BaseFragment and app.coroutines6. Other screens are being moved to these locations too: error dialogs, the DI base, and the DaggerViewBinding fragments moving to com.miralio.core.presentation.di. Leaving this file on the old packages would keep a dependency on modules that are being retired. It would also mix two BaseFragment types, and the DI base now expects the pa one.

I only retarget the imports. I don't rename any call sites or add aliases, because the symbol names stay the same. The risk is that the new BaseFragment or collectLatestInScope could differ in signature or behavior, for example in lifecycle scope or generic bounds. I need to check that this fragment still compiles and overrides the same members. The remaining imports, such as fragments.addChildFragmentIfAbsent and ProgramDelegate, stay as they are. A build of the module, plus a smoke test that the screen still collects its flow and attaches its child fragment, should cover this.